The loyalty transaction row formats its dates through the old app-wide locale lookup, which is being retired for the locale accessor on Context. Move this row onto that accessor so it keeps parsing createdAt and showing dates like "Jan 5, 2024" in the app's chosen language, with no change in what users see.

Right now LoyaltyTransactionEpoxyModel.bind builds two SimpleDateFormat instances. One parses createdAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS, and the other renders the result as "MMM d, yyyy". Both take their locale from getAppLocale(SyriRioApp.appContext()). The rest of the project is moving to the currentLocale() extension on Context, so that import is going away. I only need to swap the import and call SyriRioApp.appContext().currentLocale() in the same two places. The patterns and the parse/format flow stay the same.

I'm keeping the same application context and not switching to the binding's root context. The comment on the parsing code says the result is rendered as "MMM d, yyyy", and a view context could carry a different configuration. I still need to confirm that currentLocale() resolves to the same locale getAppLocale did, and probably check any other callers of getAppLocale before it is deleted. A test should pin two things: a well-formed createdAt renders in the app's locale, and malformed input still throws ParseException as before.